Updating a band's totals fails when none of its units has been started. The average correct rate comes out as NaN, and the integer average use time throws an ArithmeticException. Those totals should instead stay at 0. The existence check in the same class also leaves its cursor open after counting rows, and it should release it.

The band update sums correctRate and useTime over the started units, then divides both by num. When num is 0, the float rate becomes NaN and the int time division throws ArithmeticException, so updating a band with no started unit fails outright. I want both averages to stay at their initial 0, so I guard the division with num != 0 and leave the integer truncation comment where it is. I don't return early, because the unlock check against UNIT_NUM*2 still needs to run afterwards.

Separately, the duplicate check before the insert reads cursor.getCount() and closes the database, but it never closes the cursor. I close the cursor right after counting. The sibling Op classes use the same pattern and get the same fix. A test should call updateData on a band with no started units and assert that useTime is 0 and correctRate is 0.0.